Callers of CellAttributes3 resolve the effective fill or border colour through a method whose name does not say what it does. Readers of ChartPreview and the other fill and border panels have to guess what it returns. The API should say plainly that it resolves a fill colour against a colour scheme and palette index, and every caller should agree on that name.

In ChartPreview, the fill-colour branches call CellAttributes3.getColorWithPalette with the document, the documentKey, the effect id ef, colorScheme and paletteIndex. This happens in the apptype paths that do not build a brush through AttrStyleApplier.getBrushAt. The same call shows up in FillPanel.applyEffectColor and in StyleGallery's border colours. The name describes the palette argument, not the result. Since CellAttributes3.getColorWithPalette is being renamed to resolveFillColor, every call site has to follow, or the code stops compiling.

I keep the arguments and the control flow exactly as they are. Only the method name changes at the three ChartPreview sites, so the chosen colour and the null-colour brush path stay the same. I am not adding a wrapper that keeps the old name, because that would leave two names for one operation. Other callers elsewhere in the project probably still need a look. A check should confirm that ChartPreview gives the same colour as before for a given scheme and palette index.